When a goal has no suggested value, the next daily goal for weight, repeats or time is derived from a percentage. It moves in whatever direction the local comparison result implies, not in the direction the goal itself specifies. So a goal meant to increase can end up decreasing, or the reverse. Suggested goals should follow each goal's configured direction.

In ExCompleterManager, for each goal type (TYPE_WEIGHT, TYPE_REPEATS, TYPE_TIME) the code uses goal.suggestValue when it is greater than 0. Otherwise it calls getValueFromPercentage with the current dailyGoal field, goal.percentage and a local `compare`. That third argument is what decides whether the value goes up or down. The goal already carries a `direction`, and passing `compare` ignores it, so the adjusted value can move against the goal's intent. The fix is to pass goal.direction in all three branches. I am keeping the suggestValue shortcut and the assignment into `value` exactly as they are.

I still need to check that goal.direction has the type and meaning getValueFromPercentage expects for its third parameter. I also need to see whether `compare` is still used elsewhere, or becomes dead here. A related change in ProgressTrack reads time through dailyProgress.getTime() instead of the field, which probably belongs to the same refactor. A test should build goals with suggestValue at 0 and each direction value, and assert that weight, repeats and time all move the way the goal's direction says. It should also cover the case where the comparison result and the direction disagree.